The class-level Javadoc on EvvaVikActivity and two field comments are split into several back-to-back comment blocks. Only the last block directly before a declaration counts as its Javadoc, so most of the description is lost from generated docs and IDE hovers. Each should read as one comment.

Right now the activity class has four consecutive Javadoc blocks above its declaration. They describe frame switching in changContext, how touches and the back key are handled, message routing by screen_type and select_type, and list clicks with BLE name mapping. The static field with the note about the static timer tasks and the cached thread pool field each carry two stacked blocks in the same way. Javadoc tools and IDEs attach only the block nearest the declaration, so the earlier blocks are dropped in practice. Some tools may also warn about dangling comments.

I'll merge each group into one comment and keep every sentence. Paragraph breaks between the class-level sections keep the topics apart in rendered HTML. For the two fields I simply join the sentences, since they are short and describe the same thing. I could trim repeated wording, such as the two sentences about the cached pool, but I'm keeping the change purely structural. Nothing executable changes, so the only check is that the build and any Javadoc generation still pass.